Tapping a view by its visible text only works inside ContentPagesTest, through a private tree-walking helper. The new draw-quiz test also needs to tap a button by its label ("下一个"). That tap should live in the shared test driver, so every content test finds and clicks views the same way.

ContentPagesTest has a private findText that walks the decor view. It returns the first TextView whose text matches and descends into ViewGroups. The test then calls performClick on the result, which would throw a NullPointerException if the text were missing. I want DrawQuizTest to press "下一个" on the quiz page. Copying the helper there would give two versions, so I am moving it into ContentDriver as click(View, String), next to texts and open. I am also dropping the View and TextView imports from this test, since nothing else here uses them.

The shared click performs the click itself, not returning a view. One difference: it keeps walking after a match, so every matching TextView gets clicked. On the close screen this probably means a single "关闭". Before the click, the test still asserts that the text is present, so a missing label fails on that assertion and does not fail silently. The closable-screen checks should still pass: "关闭" shows exactly on closable types, and tapping it finishes the activity.